The credit poqm signature screen handles its push, query and next-step replies by checking bare numbers such as 900007, 900006 and 9000080. These numbers are hard to read and easy to get wrong. The branches should use the shared named request ids, as the other credit screens do, with no change in behaviour.

In `CreditPoqmActivity.handleMsg`, three branches switch on literal values. 900007 takes the pushed image's file id and uses `scbz` to pick the slot it fills. 900006 passes the `HashMap` reply to `initPageQuery`. 9000080 shows "保存成功" only when `dj == 1`. Nothing ties these numbers to the code that sends them. A mismatch fails quietly and the branch just never runs. 9000080 has seven digits while its neighbours have six, so it is especially risky to retype by hand. I will import `RequestId` and use `CREDITLOAN_SXS_PUSH`, `CREDITLOAN_SXS_QUERY` and `CREDITLOAN_SXS_NEXT`. Other activities are getting the same treatment, so this keeps the code consistent.

The one real risk is the constants' values. Each has to equal the literal it replaces, and they probably need to be compile-time constants so they can appear in `case` labels. That matters most for 9000080. I should not normalise it to what looks intended; the sending logic still needs checking. I also still need to confirm that the logic class sends these same `RequestId` fields. A test should post each id and check that the push, query and next branches still run.